The local web server inside the app lets any web page call its controller routes from the browser. Every route's cross-origin setting has an empty origin list, so no origin is singled out. Pages from other origins can therefore reach these endpoints and have them acted on. I want every route under the nursing, patient, low-code and API controllers to accept browser calls only from the app's own local page origin. Requests that carry any other Origin should get a 403 instead of being handled. Calls that send no Origin at all should keep working as they do today.

Every mapping in NursingControllerAdapter builds a CrossOrigin the same way. Its origins array is empty, allowed and exposed headers are empty, and the methods are POST and GET. The adapters for the patient, API and low-code controllers repeat that block. Some write the empty array as new String[0] and others as new String[]{}, but the meaning is the same. An empty origin list probably means "no restriction" to the framework. WebsiteInterceptor only logs the method and path and then returns false, so nothing downstream narrows it either.

Filling in the origin list is the obvious part. In every adapter I give each route's CrossOrigin a single entry: the origin the app's own page is served from. In this file that is the same edit at each of the eleven mappings. The same edit goes into the patient, API and low-code adapters and whatever other adapters build routes this way.

That alone does not fix it, though. AndServer probably checks a route's origins only when it answers a preflight. A plain GET or a simple POST from another origin needs no preflight, so the handler probably runs regardless. The browser would only stop the foreign page from reading the response after the action has already happened. So the check has to run before the handler. WebsiteInterceptor.onIntercept already sits on that path and receives the RequestHandler. When the handler is a MethodHandler, I can read its getCrossOrigin() and compare the request's Origin header against getOrigins(). If there is a mismatch, I set StatusCode.SC_FORBIDDEN on the response and return true.

I could instead hard-code the allowed origin inside the interceptor and skip touching the adapters. I prefer to read it from each route's CrossOrigin. That keeps the allow-list in one place per route and uses the same data the framework's preflight answer uses. The preflight and the real request then cannot disagree, and a later route that needs a different origin only changes its own mapping.

Several edge cases follow from this. A request with an empty or missing Origin header passes, which keeps native or same-page GETs working where the browser sends none. A handler that is not a MethodHandler, or has no CrossOrigin, passes untouched. The match is an exact string comparison, so "localhost" instead of the IP, another port, or a trailing slash will be refused. Browsers send Origin on same-origin POSTs too, so the listed value must equal the page's origin exactly or the app's own page breaks. I still need to look at whether OPTIONS preflights reach the interceptor at all or are answered earlier by the framework. Either way, a foreign preflight should not get an approving answer. The class comment also needs updating: it currently says the interceptor never blocks, and after this change it refuses unlisted origins.

A test should pin down four cases against one of the nursing routes. A POST with a foreign Origin gets 403 and the controller method is not invoked. The same POST with the listed origin is handled normally. A request without an Origin header is handled. A preflight from a foreign origin does not receive an allowing response. It is also worth checking that every generated adapter now lists the origin, since any mapping left with an empty list would reject every browser request that carries an Origin.